The view binding classes for our holders and custom views look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `viewbinding`, `bindings`, `e`) and goes by several method names (`findRequiredViewAsType`, `findViewAsType`, `requireViewAsType`). The statistics header binding should use the same Butter Knife helper as the other bindings, so that required views are looked up consistently and every binding depends on one known library.

Right now `ManagerPlayerStatisticsHeaderView_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` four times. Each call looks up an id and casts the result to `ManagerPlayerStatisticsHeaderItem` for the goalkeeper, defense, midfielder and striker fields. The bindings around it use their own `ViewFinder` variants, some from the same `binding` package and some from other packages, and some call `findViewAsType` or `requireViewAsType`. I can't tell from those names whether the lookups really behave the same. The classes already implement `butterknife.Unbinder`, so Butter Knife's own `butterknife.internal.Utils` is the natural common helper. It offers `findRequiredViewAsType` with the same argument order (source, id, description, class) and also `findRequiredView`. Keeping a local shim would keep the split alive.

In this file the change is mechanical. I swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and target class. The per-item binding has to move too, including its untyped `findRequiredView` for the progress view. So do the other holders, and for those still on `findViewAsType` that makes the lookup required. That may fail loudly where it used to pass quietly, so I want to check that those layouts always contain the ids. Any other place that still refers to the old `ViewFinder` classes needs a look before they can go. A test should check that binding a layout fills all four fields, and that a missing id or wrong view class throws an error naming the field description.